The to-do widget's tests check that a redraw is scheduled for when a task's due time arrives, but nothing checks what that redraw shows. If the scheduled redraw runs and leaves the old label in place, a task whose due time has passed still looks merely "due" rather than overdue. I want a test proving that when the planned redraw actually runs after the due moment, the widget's due label changes to the overdue wording. Otherwise a silent regression would leave users with a stale widget.

The existing test just above waits until exactly one enqueued job of the planned redraw exists, with its next schedule time at or before the due time plus a second. That proves the timing is planned, not that running the work re-renders the slot. The gap worth closing is end to end: a task due a few seconds out, the widget placed, the first due slot showing the widget_todo_due string with the formatted time, and then, after the due moment passes and the planned work runs, the same slot showing widget_todo_overdue with the same formatted time.

Waiting on the real WorkManager delay would make the test slow and flaky, so I use WorkManagerTestInitHelper's test driver and call setInitialDelayMet on the enqueued work's id. That needs the test WorkManager to be initialised, which the earlier getWorkInfosForUniqueWork query probably already relies on, though I should confirm. I sleep until 100 ms past the due time before releasing the work, so the redraw really sees a passed time and doesn't simply reschedule. I poll frames up to 20 times for the enqueued work to appear, the same way the other test does, then use framesUntil to wait for the overdue text rather than asserting straight away, because the redraw lands asynchronously. I build the expected strings from TodoWidgetSlots.dueFormatter in the system zone, so the test doesn't depend on locale. The unique work name "todo-widget-local-redraw" must match the provider's; I reuse it rather than inventing one.